The app-wide holder of shared state (the save-directory path, the settings URL, and the shared bitmaps used across screens) has a meaningless name, `Isasdbe`. Anyone reading the splash screen, the sync service or the tests cannot tell what it is. It should have a clear, descriptive name. Its behaviour and contents should stay exactly the same.

Right now the splash activity `Dicklbert` imports `Isasdbe` from the `Barbfdara` package. In `onCreate` it copies `objPref.getSaveDirURL()` into `Isasdbe.SDCardPath`, and `getAppSettingData` builds its request from `Isasdbe.SettingUrl`. The `Calumest` service reads the same `SettingUrl`. The tests read and write `SDCardPath`, `bitmap`, `Orizanal`, `BlurBitmapTemp` and `FinalBitmap` on this class too. The class is plainly a bag of global statics, but the name says nothing about that. I'll rename it `Global`. That name describes what it is without hinting at a redesign. I considered folding these fields into `AppPreferences` or passing them around explicitly, but that changes behaviour and lifetimes, and it is far more than a readability fix.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the class file itself, the imports and field accesses here and in `Calumest`, and every test that touches the statics. Other callers probably exist too, so I'll search the project for any remaining `Isasdbe` use. The existing tests are the right check: `SplashSyncTest` confirms that `SDCardPath` still equals the preference value after the splash screen runs. The editor and share tests confirm the shared bitmaps still flow between screens.